The expand-style dot indicator talks to DiscreteScrollView through single-letter names: it implements an interface called `b`, registers itself with `a(this)`, and receives scroll progress in a method called `a`. Nobody reading or extending the indicator can tell what these mean. The indicator should use DiscreteScrollView's descriptive scroll-listener API instead, so the code reads clearly and stays in line with the rest of the project's renaming work.

Today the indicator implements both ViewPager.OnPageChangeListener and DiscreteScrollView.b<RecyclerView.ViewHolder>. In setRecyclerView it calls a(this) on the DiscreteScrollView, and it receives the fractional offset along with the next and current view holders in an override named a. Nothing about the behaviour is wrong. The problem is that the names hide intent: b is clearly the scroll listener, a on the view is clearly "add listener", and a on the indicator is the scroll callback. I'm renaming these to ScrollListener, addScrollListener and onScroll. Other files in this pass get the same treatment, for example onSingleClick becomes onSafeClick or onDebouncedClick, and dp2px becomes dpToPx, so this keeps things consistent.

This is a rename only. The body of onScroll stays as it is, including the cast of recyclerView to DiscreteScrollView, which is valid because registration happens only when recyclerView is a DiscreteScrollView. The interface and method in DiscreteScrollView have to be renamed too, and any other implementers or callers of b and a probably need updating, so I'll search for them. The test that matters is a compile plus a manual or instrumented check: scrolling a DiscreteScrollView should still move the indicator.